User keyword search misses matches when the typed keyword has uppercase letters, even though the stored names match. Searching for users outside a given member list also fails or returns nothing when that list is empty. Both lookups should return the expected users.

The keyword query lowercases the columns with lower(loginName), lower(userName) and lower(remark), but the bound argument is "%" + keyword + "%" as typed. Any uppercase letter in the keyword therefore never matches the lowercased column. I lowercase each keyword before binding, so matching is case-insensitive on those three fields. The concat(id,'') comparison is unaffected, because ids contain no letters. A test should search with a mixed-case keyword and expect the same rows as with the all-lowercase keyword.

In findByGuidNotInAndState, a null list becomes an empty ArrayList. An empty collection in a NOT IN clause is probably rejected or rendered as invalid SQL by some JPA providers and databases. I replace both the null and the empty case with a one-element placeholder list holding "----". I am assuming that value never occurs as a real guid, so the query returns every user in that state. Arrays then needs importing. A test should pass null and an empty list and get all users with the given state.